The sign-up screen is hard to read and maintain because it refers to its base activity, its alert dialog and its network callbacks through unclear one-letter names such as e, d, n.a, n.b, s and a chain of a(...) and b(...) calls. A reader cannot tell which library types or methods are meant. The screen should use the proper support-library and Volley names, in line with the other screens being brought over, while its behaviour stays exactly the same: the same no-internet dialog, error toast and response handling.

Right now SignUpActivity extends e and implements n.a and n.b. It builds the no-internet dialog as new d.a(this) with a chain of a(...) and b(...) calls, and it handles network results through two overloads of a: one takes an s, the other an Object. Nothing in the file says what any of these are. I read them from their usage. The base class is AppCompatActivity. d is AlertDialog and d.a is its Builder. The two interfaces are Volley's Response.ErrorListener and Response.Listener, and s is VolleyError.

The builder chain is the tricky part, because a and b each carry two meanings and I have to map them by argument shape. a("Ok", listener) is setPositiveButton. b(message) is setMessage. a(title) is setTitle. The final bare b() is create. The two callbacks become onErrorResponse(VolleyError) and onResponse(Object). I keep Response.Listener raw so the Object parameter still fits and the body stays as it is.

I could add local aliases or wrapper classes to avoid touching every call site. That would only add another layer of indirection, so I use the library names directly. SignupOTP, BookConfirmActivity and TaskListActivity follow the same mapping, including requestQueue.add and setRetryPolicy with DefaultRetryPolicy. The rest of this file probably still has similar calls, such as the request-queue call, and needs a look.

A check should confirm that the dialog keeps the "Network Problem" title, the same message and an Ok button that dismisses it, and that it stays non-cancelable. The error path should still dismiss the loading dialog and toast "Please try again". The response path should still dismiss loading before it parses anything.